Sub-component discovery links a network element's NCMDevices rows to its ComponentContainment container only some of the time. Once the container already exists, no links are made, so devices go missing from containment. Every matching device should be linked exactly once, without duplicates.

Today, in SubComponentDiscovery's loop over NCMDevices rows, a ResourceContainee row is added only when checkAndAddContainer returns true, meaning the container row was just created by that call. The first matching row gets a containee and later rows get none. If resourceDO already holds the ComponentContainment container, no row gets one at all. Gating on that boolean is the cause, so I'll call checkAndAddContainer purely for its side effect and decide per row instead. A row gets a link when resourceDO has no matching ResourceContainee (same RESOURCEID and CONTAINERNAME) and the persistence layer has none stored. When RESOURCEID is still a UniqueValueHolder, the id isn't generated yet, so nothing can be stored and I skip the lookup.

In the existing start-task test, after the first discovery, I'll assert that exactly one ResourceContainee row with CONTAINERNAME 'ComponentContainment' has PARENTID equal to the element. That count is probably one here because the test sets up a single device. An exact count rather than "at least one" also catches duplicates.